On the contract detail screen, a contract that is being voided shows two flow tabs: the external signing flow and the internal voiding flow. Switching between these tabs does not reliably show the chosen flow. A page can come up collapsed or cut off, because the pager area is sized for a different page than the one on screen. Each tab should show its own flow at its full height, whichever tab the screen opens on and however often the user switches. Users need to see who has signed and where the voiding process stands.

AutoHeightViewPager sizes itself after the current page. In onMeasure it gets that page with getChildAt(getCurrentItem()), re-measures it with the pager's own specs and reads its height. That only works if child index equals page index. ViewPager keeps its children in the order they were added, not in page order. On this screen the voiding tab is probably selected first, since an existing test expects position 1 selected on open. So page 1's view is likely added before page 0's, and the pager measures the wrong page or none. The visible page then gets a height that belongs to the other flow, or zero.

I'll take the current page's view from the adapter instead: cast getAdapter() to FragmentAdapter, call getItem(getCurrentItem()) and use that fragment's getView(). That ties the measurement to the page, whatever the child order is. Trying to map children back to positions from inside the pager looks more fragile than asking the adapter. The cast assumes every AutoHeightViewPager is backed by a FragmentAdapter, so I still need to check the other places that use it. I also need to confirm that FragmentAdapter.getItem returns the fragments it already holds and does not create new ones. Otherwise getView() would always be null. The existing null check stays, because a page can exist before its fragment has a view.

The test needs a contract in this state. I'll build it with a helper: I sponsor it, it has a number of external firms (only the first firm's agent also signs), every agent signs, and then I start voiding it. It also needs a helper that selects a tab on flowTabLayout and idles briefly so layout runs again. The test uses one firm, signs in, opens the detail, and selects tab 0 and then tab 1. It checks that external_recycler and then internalAbandonRecycler each have a height greater than zero.